When the device is rotated while the payment methods (cards) dialog is open on the service detail screen, the system rebuilds the dialog and the app breaks. The fragment has no way to be recreated with its service and company. A late answer from the bank can also arrive for a dialog that is already gone. Turning the device should leave the dialog working with the same service, and a late bank reply should do nothing harmful.

Right now PaymentMethodsDialogFragment has only a constructor taking Service and Company, and it stores them in fields. When the system recreates fragments after a configuration change it needs a public no-argument constructor, so restoring fails, and even if that worked, service and company would be null. onCreateView then builds the PaymentMethodsPresenter with a null service. My fix is to keep the two-argument constructor for callers and also put both objects into the arguments Bundle as serializables, because the framework keeps arguments across recreation and fields are lost. I add an empty public constructor for the system. In onCreateView, if service is still null, I read both back from getArguments(). This is probably cleaner than saving them in onSaveInstanceState, because arguments already exist before onCreateView runs. It assumes Service and Company are Serializable, and that needs a check.

showCardsList and showNoCards are callbacks from the bank request. They can run after the dialog was left and its views released, so each should return early when !isAdded(). The activity also has to find the restored dialog by its "Cards" tag in onActivityResult, because its own cards field is null after recreation. A test should recreate the detail activity and check that the pending, notifications and history tabs still act on the same service.